BitmapCache still casts to Bitmap when it reads from the disk cache. `getEntity(...).getData()` already hands back a Bitmap, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them without changing how memory or disk lookups behave.

In both places where BitmapCache reads from disk, it calls `diskImageCache.getEntity(cacheKey.key, new String[]{cacheKey.extFolder}).getData()` and then casts the result to Bitmap. One is the plain disk getter. The other is the fallback in the memory-then-disk lookup, which puts the found bitmap into memory with `putBitmapToMem`. No other file changes in this work, so the disk cache's entity type is probably already generic over Bitmap, and `getData()` already returns Bitmap. If so, the casts do nothing and the compiler and IDE flag them as redundant. I need to confirm that generic type before dropping them, because if `getData()` returned Object, removing the cast would break compilation.

Dropping only the casts is the smallest fix. It keeps the control flow as it is: the null return when the disk cache is unavailable, the null check before copying into memory, and how the key is built. Neither the cast nor its removal protects against `getEntity` returning null, so I leave that as it is. A test should show that a bitmap stored on disk is returned by both paths and gets put into memory after the fallback read.